When a student answers the question on the page currently on screen and then opens the question list and submits, that last answer never reaches the submitted attempt. The answer is lost and the score comes out lower. Every answer given before submitting, including the one on the current page, should be included.

The question list submits from the SQLite copy of the test, not from the in-memory pager state. Today, tapping the question-list menu builds the intent with questions.toString() and starts QuestionListV2. On the last page, the "next" handler does the same instead of moving on. Neither path writes the current page's answers to the database first. The page on screen is probably only saved when the user swipes away from it, so its answer is missing when the list submits.

The fix is to call saveTest for the page before starting the list, in both places. That means viewPager.getCurrentItem() for the menu and page for the last-page handler. I only do this when testMode == TEST, because in review mode there is nothing to persist. Saving at the point of leaving keeps the existing save routine as the single writer, so I don't need a second code path for submission. A test should click an option on the page still showing, open the list, submit, and check that the stored answers include it and that the score reflects it.